In the new-game list, the code that builds the "昨日之前" (before yesterday) section names its module object as if it were the first section. Anyone reading or extending the grouping logic can mistake which section is which. The naming should match the section, with no change in behaviour.

When the "before" entry in `data` is non-null and non-empty, the code creates a `NewGameModuleListInfo`, gives it that app list and the label "昨日之前", and appends it to `moduleInfos`. The local is called `firstModule`, the same name used in the preceding block. Both declarations sit in separate sibling if-blocks, so this compiles and runs correctly. The name is just wrong for this section. It suggests the object is the first module, or that one variable is being reused across sections, which invites mistakes if someone later reorders the blocks or hoists a variable.

I'll rename it to `beforeModule` inside that block only. Its type, the data it reads, its label and the order it is added to `moduleInfos` all stay the same. Nothing outside this method refers to a block-local, so no other code needs to change. A test, if any, only needs to confirm that the before-yesterday section still appears with the same label and items, after the earlier section.